Opening the product search from the Products Consumed tab passes the wrong data to the search screen. The tab supplies its labels, the pricebook, the parent record's type and id, and whether inventory is tracked. The navigation step instead treats these as nine pass-through values in the search screen's own order, so labels and ids land in the wrong places. The search screen should get the right labels and pricebook, and the parent id under the extra that matches its type (work order or work order line item).

Today `AddAppNavGraph24.invoke` names its parameters productConsumedId, workOrderId, userId and so on, and hands all nine to `ProductsConsumedSearchActivity.createIntent` positionally. The comment already warns that neighbouring `String?` values can be swapped without a compile error, and that is the failure here. The tab's argument order is labels first (consumed, consumed plural, pricebook, product item, product item plural), then pricebook id, parent type, parent id and the inventory flag. A straight forward sends the consumed plural label where the pricebook label belongs and shifts everything after it. I'll rename the parameters to what the caller actually sends and map them to the intent explicitly. The consumed plural label has no slot, so I drop it. The product item plural label is nullable but its slot takes a non-null string, so I use orEmpty. The single parent id goes into the work-order slot when parentType equals `KnownType.WorkOrder.apiName` and into the line-item slot when it equals `KnownType.WorkOrderLineItem.apiName`. Any other or null type leaves both null.

I adapt the values here rather than reorder the tab or change `createIntent`'s signature, because the intent builder probably has other callers and the lambda's type is fixed by the interface it implements. The search view model also needs to be resolvable through Hilt so the screen can start. A test should check the extras for a work-order parent, a line-item parent, an unrecognised parent type, and a null product item plural label.